The shared-preferences calls in SettingsSaver open the settings file with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access. The same literal appears in the other preference readers and writers across the project: social points, high score details, and the saved-game check in the main menu. The goal is for every one of these calls to state the intended access mode by name. That makes the intent obvious, and the behaviour stays exactly as it is now.

SettingsSaver has five places that call getSharedPreferences with SETTINGS_FILE_NAME and the literal 0. These are the save path that clears the editor and writes the settings, disableSound, isSoundEnabled, the load into the game (through game.getContext()), and the load into the settings menu. The value 0 is private mode, so nothing is broken at runtime. The problem is readability. The literal says nothing about intent, and elsewhere in the project a comment was needed just to explain that mode 0 is private.

The fix is to pass Context.MODE_PRIVATE at each of those five call sites. This class already takes a Context, so qualifying the constant through Context is the natural choice here. Activities such as MenuHighScore and MenuFragmentMain can use the inherited MODE_PRIVATE unqualified. I'm not adding a helper that wraps getSharedPreferences, because each call site is only one line and a wrapper would hide which file is opened. File names, keys, defaults like the 0.5f music volume, and the clear-then-write logic all stay as they are.

The same cleanup belongs in SocialPointsLauncher, including its comment that explains mode 0, and in MenuHighScore. In MenuFragmentMain I also want to replace the hardcoded "SaveFile" string with a shared SAVE_FILE_NAME constant on ThreeDAppRenderer. FragmentGameRenderer's saveGame and loadGame should use that same constant, so the menu's check for a saved game and the renderer always point at the same file. Because MODE_PRIVATE equals 0 and the file names are unchanged, existing preference files on devices still load. A test should confirm that values saved before the change, such as volumes and the sound-enabled state, read back identically afterwards, and that the saved-game check still finds a game written by the renderer.